The tailnet invite screen keeps its state (the invite list, loading flag, name field text, preparing flag, share link, share URL, copy text and the actions list) in the project's own value-holder type rather than Compose's standard mutable state. The screens these holders come from and go to (the invite button action, the copy action, the Taildrop send sheet and inbox) are moving to Compose state, so the invite screen no longer fits alongside them. The invite screen should take and hold the same Compose state objects, so that one state instance is shared end to end and its updates stay visible across the screen.

Today `TailnetInviteContent` declares every state field, and every matching constructor parameter, as `MutableValueHolder`: `inviteState`, `isLoadingState`, `canInviteState`, `inviteLinkState`, `isInvitedState`, `shareLinkState`, `shareUrlState`, `copyTextState` and `actionsList`. In the composition body it copies these into locals and reads them through `getValue()`, casting to `InviteList`, `Boolean` or `String` as needed. One local, `loadedState`, is typed as the read-only `ValueHolder` even though it is filled from `isLoadingState`.

The need comes from the classes around this one. `CreateInviteLambda` and `CopyLambda` now take `MutableState` for their state arguments. `ScreenLambda` takes a raw `MutableState`, and the Kotlin content functions (`sendSheetContent`, `inboxItemContent`, `TaildropSendState.send`) take `MutableState<Any?>`. This screen builds a `CreateInviteLambda` from `isInvitedState`, `shareLinkState`, `inviteLinkState`, `inviteState`, `shareUrlState` and `copyTextState`, so it has to hand over objects of that type. The simplest correct move is to retype the fields, the constructor parameters and the local copies to `androidx.compose.runtime.MutableState` and add the import. I leave it as a raw type, as the sibling Java classes do.

I could instead wrap each `MutableState` in the old holder, or the other way round, at the boundary. I don't want that. It creates two objects for one piece of state, and a write made through one might not be seen by readers of the other. The invite callback writes the preparing flag and the result fields, while this screen reads them back to decide whether to show the progress label and the result card. Both sides have to see the same instance. For `loadedState` I could use Compose's read-only `State` interface to keep the old read-only intent. I'll use `MutableState` instead so every local in the body has one type and it matches the field it is copied from.

Behaviour should not move. Because the type is raw, `getValue()` still returns `Object`, so the existing casts stay. The null check on `freeSlots` still picks the infinity sign. The loading caption still takes priority over the slot counts. The result card still needs both `shareUrlState` and `copyTextState` to be non-null. The `readSlot` calls, whose order must match on every pass, run in the same order as before. The rule that recreates `inviteCallback` when `inputsChanged` is set or the slot is empty is also untouched. Only the declared types change, so no new code path opens up.

Beyond this file, whatever constructs `TailnetInviteContent` must now pass `MutableState` instances. That caller still needs a look, and it probably creates them with Compose's state factory inside a remembered block. Any other place that reads these fields as `MutableValueHolder` or `ValueHolder` will stop compiling, which is a useful signal. Once the last users are gone, the old holder types may be removable, but I'll check that separately.

A test should confirm the shared-instance behaviour, not just that the code compiles:
- Toggling the loading state changes the caption and whether the invite button is enabled.
- Setting `isInvitedState` to true shows the preparing label and disables the button.
- Typing in the name field updates `inviteLinkState`.
- A write made by the invite action to the share URL and copy text makes the result card appear.
- After recomposition with unchanged inputs, the invite callback is reused and still holds the same state objects.